The hour and minute wheels in the time picker bottom sheet use a listener contract that the wheel views do not take. Choices made on those wheels probably never reach the dialog's pending hour and minute, so saving ignores them. Wheel selections should update the dialog the way the year/month picker's wheels should.

TimePickerChangeListener implements our own OnValueChangeListener from app.picker and exposes onValueChange(picker, index). The wheel widget is io.woong.wheelpicker.ValuePickerView, and its setOnValueSelectedListener expects a ValuePickerView.OnValueSelectedListener. The time picker dialog wires its wheels through that setter. As things stand, the class cannot be passed there, so the pending hour and minute probably never follow the wheels. I could put an adapter in between, but the in-house interface adds nothing over the library's own contract. So I'll implement ValuePickerView.OnValueSelectedListener directly, rename the method to onValueSelected, and drop the app.picker import. The switch on caseIndex stays as it is: 0 for the hour, anything else for the minute.

YearMonthPickerChangeListener has the same mismatch and needs the same change. After that, anything else that still uses app.picker.OnValueChangeListener needs a look, and the interface may be removable. A test should scroll each wheel and check that the dialog's pendingHour and pendingMinute, or its selectedYear and selectedMonth, follow the wheel before save is pressed.